In the Wi-Fi password dialog's old AP pairing flow, the step that hands the home network credentials to the heater joins the wrong network. It tries to join the target home SSID with no password instead of the device hotspot the phone is on. It then goes on to the socket step even when that join fails. The wanted flow reconnects to the device hotspot and continues only if that succeeds. Otherwise the user should see the failure panel instead of a stalled attempt.

Right now sendToDeviceTcp in EnterWiFiPassDialog calls WifiUtil.changeToWifi with the ssid argument and a null password. That ssid is the network the user picked for the heater, not the device's open hotspot. A null password against a home network probably fails or lands on the wrong network. The callback also ignores isConnect. It always stores tmpSsid and tmpPass and sends CONNECT_SOCKET, so the socket step can run with no route to the device. The ssid and pwd are only meant to travel to the device over TCP. What the phone should join is the hotspot it is already on. I'll get that name from Pub.getSSID with the application context and true. I still need to check what the true flag does, probably stripping the quotes.

In the callback I'll keep storing tmpSsid and tmpPass. I'll send CONNECT_SOCKET only when isConnect is true and call showFailed otherwise, so the user gets the existing failure panel. The method still returns true, and the doc comment should say what it now does. OldApUtil's Kotlin sendToDeviceTcp has the same flaw and gets the same fix, routing failure through oldApLinkCallBack?.showFailed. A test should check that changeToWifi gets the current hotspot SSID rather than the target. It should also check that a false result shows the failure panel and never posts CONNECT_SOCKET.